The Showcase component has small bits of untidy code that make it harder to read than it needs to be. The log tag is a mutable instance field that the constructor assigns to a fixed value. The default outer circle alpha is written as a cast from a double. The dp-to-pixel helper stores its result in a throwaway local before returning it. A cleanup is wanted that leaves behaviour unchanged, so future maintenance is easier.

Right now LOG_TAG is declared as a private, non-final String field. The Showcase constructor sets it to "Showcase" and nothing else in the lines I have reassigns it. That makes it a constant in practice. I'll make it a private static final String initialised at its declaration and drop the assignment from the constructor. The value and the way it is used in logging stay the same. I still need to check the rest of the file for any write to LOG_TAG, because a final field would turn such a write into a compile error.

The alpha default appears twice, once in the field initialisation and once in the OuterCircleAlpha(...) call. Both times it is written as (float) 0.96. I'll write 0.96f instead. That is the same float value, just without the cast. In convertDpToPixel, the local px is only there to be returned, so I'll return the expression (int) (dp * density + 0.5f) directly. The rounding and truncation stay as they are. None of this should change behaviour, so there is nothing new for a test to check. Existing checks on default alpha and pixel conversion should still pass, and the code should still compile.